The request code 1024 for launching the story-creation screen is a bare number. It appears in the fragment that starts the activity and again in each activity that checks the result to scroll its list to the top. The code should be named in one place so that these sites cannot drift apart.

Today StreamListFragment calls getActivity().startActivityForResult with the literal 1024 when it opens CreateStoryActivity. EventDetailsListActivity, MyStreamActivity and UserPlanProfileActivity each compare requestCode against 1024 in onActivityResult. In EventDetailsListActivity, an RESULT_OK result for that code calls scrollToUp on eventPostsListFragment, but only if the fragment is not null. Nothing ties the sender to the receivers. If someone changes the number in one place, the scroll-to-top stops working quietly. I'll use a shared constant, CreatePanelView.REQ_CREATE_FORM, and have every site reference it.

In this activity the work is just an import of CreatePanelView and swapping the literal in the condition. The RESULT_OK check and the null guard stay as they are. The constant has to keep the value 1024 so behaviour does not change. The comments that still say "1024" probably need a look. A test should check that an OK result with the constant's code scrolls the list, and that other codes or results do not.